The AppLovin interstitial listener's dismissal handler null-checks the cached interstitial through an unclearly named helper, `wd.h_2.c`. The ads code should use the standard Kotlin runtime checks instead, so the listener is readable and consistent with its sibling classes.

When the interstitial is hidden, the handler reads `adNetwork.interstitialAd` into a local. It asserts that the value is non-null through `wd.h_2.c`, destroys it, and then calls `reloadAd` with the activity. The surrounding comment depends on this order: the dismissed ad is destroyed before the replacement request starts for the same field. The helper's name says nothing about what it does. I'm switching to `Intrinsics.checkNotNull`, which is what the helper probably amounts to, and the only new import is `kotlin.jvm.internal.Intrinsics`.

A hand-written null check or `Objects.requireNonNull` would also work. I'm not using either because the same switch is being made across the ads code: the Mylovin listener, `AppLovinAdNetwork`, `PlacementConfig` and `IntentLaunchCallback` all get the same kind of edit. Matching them keeps the codebase on one idiom. The order of destroy and then `reloadAd` stays unchanged. A test should check two cases. With a cached ad, `destroy` runs before `reloadAd` receives the activity. With a null field, the check throws before any reload starts.